When the extractor configuration selects C++ as the programming language, the tool runs no extraction and goes straight to dashboard generation. C/C++ projects should be extracted the way Java projects already are, so that analysis and dashboards can cover them.

In Main, the extractor configuration is read and, if isValid() holds and getProgrammingLanguage() is ProgrammingLanguage.JAVA, a JavaExtractionJob is run. For any other language nothing is extracted. The flow then moves on to the dashboard generator configuration. A CPP setting is therefore silently ignored. The fix is a C++ counterpart of the Java job: a job that runs the CDT 6 MetamodConverter on the configured sources, keeps the resulting Root, and logs counts of files, classes, functions and accesses. Main needs to dispatch to that job when the language is CPP.

I'm adding a second guarded block that mirrors the Java one, with the same validity check, instead of restructuring into a switch. It is the smallest change and keeps the two paths obviously parallel. The two conditions exclude each other, so at most one job runs. Another language value still runs nothing, as before. A test should check that a valid CPP configuration triggers the C++ job and that an invalid one triggers no extraction.